In drawIdCardPhoto, the variables that hold the rendered front and back ID card images are named frontResultDeferred and backResultDeferred. They are plain bitmaps computed with withContext, not Deferred values. The misleading names make readers think something is still pending. Rename them so they describe what they actually hold, with no change in behavior.

Each side of the card is drawn inside withContext(Dispatchers.IO). That block suspends until the drawing finishes and returns the Bitmap from its last expression. The front and back results are then passed straight to listener.onReadIDCardPhoto. Nothing is awaited and no async is used, so the "Deferred" suffix is just wrong. It probably dates from an earlier async/await design. A reader could expect a missing await, or think the two sides render in parallel when they actually run one after the other.

I'm only renaming the two locals, to frontBitmap and backBitmap, and updating the listener call that uses them. I considered actually making the two renders concurrent with async, but that would change ordering and threading, and this task is about clarity only. The variables are local to the function, so nothing outside it is affected, and the listener's signature and the values it receives stay the same. No new test is really needed. Existing tests covering onReadIDCardPhoto should pass unchanged.